The spelling-completion callback, like the other game-completion callbacks, builds against Kotlin runtime types under unclear package names (e1.Unit, e1.l.b.Lambda, e1.m.Random, e1.n.IntRange) and picks its reward through an unclearly named helper, c1.d.b.c.a.n0. It should use the standard Kotlin runtime types and the standard random-from-range call instead, so the code is readable and builds against the normal library. Behaviour must not change.

SpellingCompletion extends a Lambda type and implements Function0<Unit>, both imported from e1 packages. When the session ends with a reward (five or more stars, going by the comment), it draws a number from IntRange(1, 2) through c1.d.b.c.a.n0 with Random.o. A draw of 1 opens StickerRewardActivity and anything else opens DiamondRewardActivity. It then hides lottieColorful with visibility 8 and returns Unit.a. None of these names says what it is, and they tie the class to packages that do not match the standard Kotlin runtime.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.random.Random and kotlin.ranges.IntRange. The draw becomes RangesKt.random(new IntRange(1, 2), Random.Default), and the return becomes Unit.INSTANCE. Lambda is generic in the standard library, so the class extends Lambda<Unit>. I could keep the helper and rename only its imports, but that would leave the unclear call in place. Using the stdlib range-random function says exactly what the line does and keeps the comparison against 1 as it is.

The same rewrite has to go into the sibling callbacks that use this pattern: MatchingCompletion, PracticeRewardLaunch, CartSlideAction, VehicleQuizRewardLambda and NumberSequenceRewardLambda. Here the override is still named a(), while some siblings use invoke(). I need to check whether a() really satisfies Function0 or whether it must become invoke(). A test should pin three things: a draw of 1 opens the sticker reward and 2 opens the diamond reward, lottieColorful ends up hidden, and the callback returns Unit.INSTANCE.